The account-creation screen won't compile against the real support library and Play services tasks API. It extends a class named `e` and uses completion types `b.b.a.a.i.e` and `k`, whose meaning is unclear. Sibling screens have the same base-class problem. The screens should build on the standard activity and task types so that registration can run and be tested.

`SetLoginActivity` extends `android.support.v7.app.e` and passes a `b.b.a.a.i.e<AuthResult>` to `createUserWithEmailAndPassword(...).addOnCompleteListener`, with `onComplete` taking `k<AuthResult>`. I can't tie these names to anything the public APIs expose, so the class doesn't resolve and nothing that drives the screen can run. The fix is to extend `AppCompatActivity` and to use `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. Those are the types `addOnCompleteListener` actually expects, and the callback body can stay as it is: `isSuccessful()` exists on `Task`. I don't want to wrap or alias the odd types, because that would keep the unclear names alive. The same base-class swap is needed in the other activities that extend `e`, such as `TdloginActivity`, `RegisteredActivity`, `TdCounterfeitActivity` and `VerifiedPageActivity`, and probably in any others I find with a search.

Behaviour should not move. The progress bar is shown before the call and hidden in the callback on both success and failure. Success opens `MainActivity`, and the validation before the call is untouched. Tests should check four things. A fresh account reaches `MainActivity` and the screen finishes. An empty email is marked "Please enter email" and nothing is sent. A too-short password is marked and no account is created. A taken email shows the "Error in creating User !" toast and starts nothing.